The network-layer tests run against the test backend but pin far more than the wrapper's own contract. They assert the exact error code for a duplicate-email registration and the default country, currency, balance and flags of a freshly registered account. They also check the whole dropped-token path. These are mostly facts about backend fixture data, so a fixture change breaks the client tests. I want the suite trimmed to what the wrapper guarantees: registration succeeds and the login token is accepted by the account call. Related first-run and poll tests should likewise check behaviour rather than incidental details.

The test class registers users through a `register` helper and makes real calls against `TestBackend`. `secondRegistrationWithTheSameEmailGets10006` parses the error body with `JSONObject` and expects `ErrorCode` 10006. `loginTokenIsAcceptedByTheAccountCall` checks the name and also "United States", "USD", a zero balance, `getIsNotTaggedToCommunity` and `isPaymentInfoUpdateRequired`. `droppedTokenGets401ClearsTheTokenAndPostsTokenExpired` seeds a fake token, registers the test instance on `EventBus`, and expects a 401, a null stored token and one `TokenExpiredEvent`. Most of these values come from how the backend seeds a new account or formats its errors. None of that is code `RestApiWrapper` owns.

I will keep the login-to-account round trip and its check on the name, since that proves the token is carried through. I will drop the duplicate-registration test, the extra field assertions and the 401 test. The dropped-token path is real client behaviour, so before removing it I need to check whether another test exercises token clearing and the expired event. I don't want that path left with no coverage by accident. I am choosing not to loosen these assertions, because a looser version would still tie the suite to backend fixture data.

With those tests gone, the `@Subscribe` handler, the `expired` list and the imports for `EventBus`, `Subscribe`, `TokenExpiredEvent`, `JSONObject`, `assertNull` and `assertTrue` are no longer used and should go too. `List` and `ArrayList` may still be used elsewhere in the class, so I will check before removing them. In the poll service test, the check that `DnsResultIps` serialises to `["N/A"]` is the same kind of incidental detail, so I will drop it. The error-message and traceroute checks stay. In the first-run test, a bare non-null check on `btn_login` proves little. Clicking `btn_register` and asserting that `RegisterActivity` is the next started activity pins actual navigation instead.